When the interstitial floor is computed from a multiplier, the value reported in the floor-selection log or event is wrong. Both branches report multiplier 1's floor, even when multiplier 2 is chosen. It should report the overall CPM the multipliers were applied to, so analytics can trace how each floor was derived.

In InterstitialModel the floor-selection code has two branches. One chooses "floor_multiplier_2" with multiplier.second and multiplier2Floor. The other, under the comment "in every other case we take multiplier 1 floor", chooses "floor_multiplier_1" with multiplier.first and multiplier1Floor. Both pass MediationUtil.toNonScientificString(multiplier1Floor) as the last argument. In the multiplier-2 branch that puts an unrelated floor in the record. In the multiplier-1 branch it only repeats the floor argument just before it. The last slot probably means the base value the multiplier was applied to, and that base is overallCpm, so both branches should send overallCpm through the same formatter.

I am not changing the branch condition or which floor is chosen. Only the reported base value changes. I still need to check what the callee does with that fourth argument, to confirm it expects the base CPM. A test should cover both branches and assert that the base field equals the non-scientific string of overallCpm. It should also assert that the chosen floor and multiplier are unchanged, using a small or large overallCpm so scientific notation would show up if the formatting were wrong.